The view-binding classes refer to view ids through a nested class, `R.ViewIds`, rather than the standard Android `R.id`. In the vend prepaid menu item binding, every id lookup and every value stored in the error-reporting variable goes through `R.ViewIds`. Other bindings do the same, for example the gaming voucher and wallet top-up bindings, and the payment options data binding imports it directly. Views are identified in resources through `R.id`, so these bindings should use that. Each binding must still check the same views in the same order and report the same missing id as it does today.

Right now `bind()` in `VendPrepaidMenuItemBinding` walks a fixed chain of lookups. The chain runs arro_imageview, expandable_layout, icon_container, itemTv, menu_content, menu_label, prod_icon, prod_icon_card and prod_icon_select. Before each lookup it sets `i` to that same id, so a missing view makes the method report that id. Every one of those ids is taken from `R.ViewIds`. icon_container and menu_label are only checked for presence and are not stored. The root is cast to `ConstraintLayout` only once menu_content has been found.

The problem is only the namespace the ids come from. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name, and it is probably not what the resource compiler produces, so I want these classes to reference `R.id` directly. The same mix-up shows up elsewhere. `GamingVoucherBinding` and `SelectWalletTopUpOptionBinding` use `R.ViewIds` throughout. `PaymentOptionsBinding` imports `R.ViewIds` and calls `ViewIds.x` both in its `sViewsWithIds` table and in `root.setTag(ViewIds.dataBinding, this)`. Fixing only this file would leave the project inconsistent, so every binding that mentions `R.ViewIds` changes together with it. There are probably more than the ones I've looked at. I'll search the whole project for `ViewIds` so none are missed.

I'm choosing a plain rename of each reference. I could add a static import or a local alias for the id class, which would shorten the lines. But the rest of the generated-style bindings already write out fully qualified `R.x.y` references. In `PaymentOptionsBinding` I'll import `R` itself and write `R.id.…`, not import `R.id`. That keeps it easy to read next to the other bindings. I won't touch any lookup order, cast or constructor argument. The assignment to `i` has to stay paired with its lookup, so that the error still names the first missing view.

There are a few edge cases. The root cast in this class still happens after menu_content is found. A non-ConstraintLayout root therefore still throws ClassCastException, not the missing-view message, and I'm leaving that as it is. Each field must still map to the same id: imageView2 to arro_imageview, constraintLayout to expandable_layout, imageView4 to prod_icon_select, and so on. Getting any of those wrong in a mechanical rename would bind the wrong view without any error. It also needs a check that every name used actually exists under `R.id`, including odd ones like `itemTv` and `select_wallet_top_up_option_atm_image_View`. A mismatch would simply fail to compile, which is at least loud.

For tests, the first thing is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate this layout, call `bind()`, and assert that each field is the view with the matching `R.id`. A second test should remove one required child, for example icon_container, which is checked but not stored. It should then assert that the failure message names that id, showing the `i` bookkeeping still points at the first missing view.